When the Facebook Graph request made after a login comes back with an error, the login flow simply stops. No error event reaches the UI, and nothing is reported or logged. The user is left stuck with no feedback. This failure should surface as a login error and be reported like other third-party login failures.

In `onCompleted` of the Graph callback, everything happens inside a check that `response?.error` is null. That branch reads email and uid from the JSON and then posts either an error or `FacebookLoginSuccessEvent` to `loginSuccessEvent`. When the response does carry an error, there is no else branch, so nothing is posted. Any observer waiting on the login events never hears back, and the spinner or flow probably just hangs. The comment above the check even states that nothing is emitted in that case.

I'll add an else branch. It wraps the error in a `FacebookException` built from `response?.error?.toString()`, posts it to `loginErrorEvent`, sends it to `CrashReporter.crashlytics`, and calls `logThirdPartyError()`. This matches how failures appear to be handled elsewhere in this helper. I'll also update the comment. A test should give a `GraphResponse` with an error and check that `loginErrorEvent` receives the exception and that `loginSuccessEvent` stays untouched.